On the app detail screen, granting storage permission or tapping again while a download is already running starts a second APK download. Also, background checks and the trial-play timer keep running after the screen closes. Each should start once and stop when the screen goes away.

At present `methodRequiresPermission` calls `downloadApk()` whenever storage permissions are held, with no regard for a download already in progress. That path is probably reached more than once, from repeated taps and perhaps from the permission callback, so duplicate downloads can start. The class already seems to have a `downloading` field, so I'll check it before calling `downloadApk()`. I'd rather guard at this entry point than add a guard inside `downloadApk` itself, which other callers may rely on. I still need to confirm that `downloading` is set when a download starts and cleared on both success and failure. Otherwise a failed download would block every retry.

`onDestroy` currently cancels the countdown and unbinds the market and try-play services, but it leaves the pending check and the play timer alone. Those can still fire against a destroyed activity. I'll add `disposeCheck()` and `cancelPlayTimer()` next to `cancelCountdown()`. Both should tolerate being called when nothing is active. A test should show that a second call while a download runs starts nothing new, and that no timer or check callbacks run after destroy.